The cookies setup step in the VelviLix activation flow reports completion through the old setup-step mechanism. The flow now tracks pending post-activation actions instead, so this step needs to clear its own pending action when content binds. Otherwise the action probably lingers after the step has finished.

Today VelviLixActivationCookiesSetupFragment calls viewModel.onSetupStepCompleted(SetupStep.COOKIES_SETUP) from bindContent, using SetupStep from the setup package. The fragment finishes the moment content is bound, with no user action. The LoginViewModel now has removePostActivationAction, which takes entries from PaymentAction. I switch the call to that method and import payment.ui.PaymentAction under the alias SetupStep, so the COOKIES_SETUP reference stays readable with a minimal edit. I need to confirm that PaymentAction actually defines COOKIES_SETUP. The alias could mislead anyone who expects the old enum, and that is a trade-off against renaming references throughout the file.

The notification permission fragment already makes the same switch for NOTIFICATIONS_SETUP, so both steps report the same way. A test should bind the cookies fragment and check that COOKIES_SETUP no longer appears among the view model's pending post-activation actions. It should also check that binding twice is harmless if removal is called again. Whether onSetupStepCompleted still has other callers needs a look before anyone considers retiring it.